The photo viewer still casts the result of `app.getEntryFromIntent` to `PhotoAlbumArea`, and each album entry to `Photo`, though the types already carry that information. These redundant casts add noise and lint warnings. Remove them without changing behaviour.

In `doInBackground`, the activity casts the value of `app.getEntryFromIntent(church, extras)` to `PhotoAlbumArea`. In `instantiateItem`, it casts `mPhotoAlbumArea.getEntries().get(position)` to `Photo`. The lookup probably infers its return type from the assignment target now, and `getEntries()` probably returns a list typed to `Photo`, so both casts are redundant. I still need to check that both signatures really give those types, or the code won't compile.

The fix is simply to drop the casts and keep the declared local types. That way the compiler checks the type at the assignment. I'm not switching to wildcard or raw types. Runtime behaviour should be the same: a generic return still gets a checked cast to the target type, so a wrong entry still fails where it is assigned. The same cleanup applies to the similar calls in the podcast player and the event map activity, and to the `TimeInterpolator` cast in `FabHelper`. Existing viewer tests should still pass, since loading an album and paging through photos does not change.